The banner and express (native) ad sizing code wraps every `dip2px(110)` and `dip2px(220)` call in an `(int)` cast before using the result as a layout height or as the `key_height` value passed to the SDK. The casts are redundant noise, draw "redundant cast" warnings, and make readers wonder whether a float-to-int truncation is happening. They should go, so the sizing code reads plainly. Banner height stays 110 dp and express height stays 220 dp. Layout and SDK sizes must behave exactly as they do now.

Right now the banner path uses `(int) dip2px(110)` in three places. Two build the `FrameLayout.LayoutParams` when `mBannerView` goes into `getmBannerContainer()`. The third sets `screenY`, which is then put into the `bannerSize` map as `key_height`. The express path does the same with `(int) dip2px(220)` in three places: `screenY` for `expressSize`, and both `addView` calls that attach `anyThinkNativeAdView` to `getmExpressContainer()`, one with it hidden and one in the fallback branch when the view has no parent. The width in every case is `widthPixels` and needs no cast.

The casts only make sense if `dip2px` returns a floating-point value. I am dropping them all and relying on `dip2px` returning an `int`. Before I do that I need to confirm its signature in the project. If it returns an `int`, the casts do nothing and removing them changes no value anywhere. If it returns a `float` or `double`, removing them is a compile error: `int screenY = dip2px(...)` is a narrowing assignment, and `FrameLayout.LayoutParams` wants ints. So the compiler tells me straight away whether the premise holds.

I am not keeping the casts "just in case" or adding a separate int-returning helper. All six call sites want the same thing, an integer pixel size. One helper with an `int` return type states that once, and the call sites become uniform. I am removing every occurrence rather than a subset. A mix of cast and uncast calls would suggest the two forms differ when they do not. Rounding behaviour, if any, lives inside `dip2px`, and I am not touching it here.

There is a subtle point I have to keep. The banner comments say the container size and the `key_width`/`key_height` sent to the SDK must match. Both sides still call the same `dip2px(110)`, or `dip2px(220)` for express, so they stay in step. Nothing else needs to change. A check worth keeping is that, on a known density, the banner `LayoutParams` height equals the `key_height` in `bannerSize`. The same should hold for the express container height and `expressSize`.